The reader screen's pull-to-refresh and pull-to-load-more listener does not line up with the refresh library or with the current reader screen and view model. It implements two interfaces with unclear names through methods called d and j, and it reads properties and calls methods the activity and view model no longer expose under those names. As a result it does not build against them, so the gestures that should open the previous or next chapter cannot work. Pulling down should load the previous chapter and pulling up the next or pending one. When there is nothing to load, the indicator should stop.

Today the listener implements dg.e_2 and dg.d_2 with overrides named d and j. Their parameter types differ, one being ag.d_2 and the other the concrete SmartRefreshLayout. It reaches into the activity through properties: continuousMode, nextChapter, previousChapter and readViewModel. It loads the pending chapter with loadChapter, and it stops the indicator by calling r() and t() on binding.refreshLayout. The rest of the reader code is moving to getter calls: getReadViewModel(), getUserViewModel(), getChapterDetail on the view model, and binding.smartRefreshLayout. So this class no longer matches the activity, and its odd interface and method names hide what it actually does.

I'll have it implement the library's real OnLoadMoreListener and OnRefreshListener. Both callbacks will take RefreshLayout, the interface those listeners expect, rather than the concrete layout. onLoadMore replaces d and onRefresh replaces j. Inside, I'll call getNextChapter(), getPreviousChapter() and getReadViewModel(), and load the pending chapter through getChapterDetail(workId, chapterId, false). That is the same call the purchase handler and the record callback now use. The gate on the load-more branch becomes activity.isFirstPage. I'm reading that as the activity's current name for the flag that continuousMode stood for, but I'll check its meaning in ReadActivity before relying on it.

Stopping the indicator becomes finishLoadMore() and finishRefresh() on smartRefreshLayout. Going by which callback each one sat in, r() was the load-more finish and t() the refresh finish. The control flow stays as it is. Which chapter is tried depends on the flag: the next chapter when it is set, and the pending one otherwise. Each load is guarded by canReadChapter and by non-empty work_id and chapter_id. Load-more falls through to finishLoadMore only when no chapter is found, and refresh calls finishRefresh only when there is no previous chapter.

Wherever the listener is registered also has to change. The setters should take it as both a load-more and a refresh listener. A test should pin down four things. First, with a readable next chapter, loadNextChapter gets the right ids. Second, with the flag not set and a pending chapter, getChapterDetail is called with false. Third, with neither, finishLoadMore is called. Fourth, refresh with no previous chapter calls finishRefresh.